The SDK's error logging still goes through a shared logger whose class name carries a specific product brand, LantaviaLogger. That ties every call site to that branding. The shared library's logger is being renamed to a neutral name. The Clueful SDK should follow that rename so it keeps compiling against the shared package, and so its error logging behaves exactly as it does today.

Across the SDK, errors are reported by calling LantaviaLogger.logError with the exception's toString() or a message string, imported from com.bd.android.shared. In CluefulSdk this happens in several catch blocks. Some of them also set errorCode to -6 before logging; others only log and then return or fall through. The same pattern appears in DatabaseManager, DbOpenHelper, CluefulService, PackageHelper, CluesDatabase and CluefulCloudClient. Because the shared class is becoming AppLogger, every import and every call site has to move to the new name. Otherwise the build breaks.

I keep this a pure rename: same method, logError, same arguments, same surrounding control flow. Error codes such as -6, -4 and -7 and the "Cloud error response:" prefix stay as they are. I don't add a deprecated alias or a wrapper in the SDK, because that would keep the branded name alive. Other files outside the ones I'm editing probably reference the old class too, so I still need to search the whole project for LantaviaLogger to catch every one. There is no behaviour to test beyond compilation. A check that no reference to the old name remains, plus the existing error-path tests still passing, is enough.